Text in this line-based layout renderer is positioned wrongly. Each line's horizontal origin and the per-span gap between spans come from the wrong metrics fields, so spans start at the wrong x position and spacing-based alignments spread spans incorrectly. This shows up for locked nodes, which are laid out from the right edge, as well as for unlocked ones. Spans should be placed from the line's leading offset and spaced by the line's height, so rendered text lines up as intended.

In the per-line loop, the renderer seeds the running x position lineX from line.startX. It also computes each span's x from line.startX plus span.offsetX. For locked nodes that x is mirrored as contentWidth minus (startX + offsetX + width) minus index times line.spacing. For the index-spaced branch, which the nearby comment ties to alignments 3 and 6, the x is index times line.spacing plus that base. The layout metrics intend the horizontal origin to be line.leading and the per-index step to be line.height, so every placement is off. I am switching all four uses consistently. That covers lineX initialisation, the locked-node f8, the unlocked base f9, and the index-spaced TextBox x. Anything that chains off lineX, such as box2.width = lineX + overflowRemaining, then follows automatically. The vertical coordinate, line.baseline - line.width, is left unchanged, and so is the overflowRemaining handling.

I'm not adding a fallback to startX or spacing, because mixing the fields would keep the mismatch alive in some branches. Reusing height as a horizontal step looks odd, and I should check how TextMetrics fills leading and height so this doesn't simply move the bug elsewhere. Other readers of startX/spacing elsewhere in the project probably need the same review. A test should lay out a multi-span line with a non-zero leading. It should assert the first span's x equals leading + offsetX, and that in the index-spaced alignment each span moves by index × height. For a locked node it should assert the mirrored x.